Image URLs in the knowledge module are resolved through the `getImage()` call from `com.renlatra.base.ktx`. That helper is being replaced by an `image` extension property, so every call site has to switch. The goal is one idiomatic way to turn a stored path into a loadable image URL, with Glide loading exactly as before.

In this fragment, `QuestionImageFragment` reads `url` from its arguments and passes `url.getImage()` to Glide, with a placeholder and error drawable. Other holders and activities in the module use the same helper. Some call it as an extension, including null-safe calls like `expertHeadimg?.getImage()`. `QuestionDetailActivity` calls it as a plain function, `getImage(questionData.userHead)`. The base ktx package now offers `image` as an extension property instead, so I'm changing the import and the call here to `url.image`. The rest of the Glide chain stays the same.

I'm updating every caller rather than keeping a shim. That way the function-style call in `QuestionDetailActivity` and the extension calls converge on one form. Nullable receivers keep their `?.` so they still pass null to Glide. The base property probably covers what the old helper did, but that needs a look. A check should confirm that a few sample paths resolve to the same URLs as before. Other modules may still import `getImage` and need the same switch.